The car rate category and make/model text in the car results UI uses the 0.7-alpha variants of the Fiori T1 and T2 text colors. It should use the standard sapFioriColorT1 and sapFioriColorT2 colors, so that these labels match the rest of the app's move to the current Fiori theme attributes.

Right now CarV2RateCategoryMakeModel draws formattedCategory in sapFioriColorT1_0d7 with fioriTextStyleH6. It draws the optional makeModel in sapFioriColorT2_0d7 with textAppearanceBody1. The "_0d7" suffix probably means a 0.7-alpha variant. Those variants either no longer fit the updated Fiori compose library or leave this text looking faded next to the other cards, which already use plain T1/T2. I'll switch both to sapFioriColorT1 and sapFioriColorT2 and keep the text styles and layout the same. I won't re-create the alpha with copy(alpha = 0.7f), because the aim is consistency with the base colors.

The same swap has to happen in CarV2RatePickupDropoffDistance, for both the location icon tint and its text. I should search for any other uses of the _0d7 attributes. The makeModel null handling stays as it is. A screenshot test should confirm that both texts render at full T1/T2 color.